The search screen notifies its three result tabs (buy, sell, my network) from two places: once after a successful search rebuilds all three lists, and again in the error path after the lists are cleared. Both places carry the same null-checked calls, copied by hand and already drifting in formatting. I want that notification to live in one place, so the two paths cannot diverge and adding a tab is a single edit. Behaviour should not change.

Right now the success branch, after rebuilding the lists, checks searchBuyLisitingData, searchSellLisitingData and searchMyNewtorkLisitingData for null and calls passDatabuy, passDataSell and passDataMynetwork in that order. The catch branch first clears requestsItemArraybuyList, requestsItemArraysellList and requestsItemArraymynewtorkList, then repeats the same three checks and calls before showing the exception message in a Toast. The two copies match today, but nothing keeps them matched. If someone adds a fourth tab, or changes the call order, in one branch and forgets the other, the tabs end up showing stale data after an error.

I'll add one private method in the activity, passResultsToTabs, next to the tab interfaces, holding the three null-guarded calls. Both branches will call it. The order matters and stays as it is. In the success path the call still runs only after all three lists are rebuilt, as the existing comment says, so each tab reads a complete result set. In the error path it still runs after the clears and before the Toast, so the tabs refresh to empty lists. Each listener keeps its own null check, so a tab that has not registered yet is simply skipped. Nothing outside this file calls these paths. A test should check that registered listeners are called after a success and after a failure, see empty lists in the failure case, and that missing listeners cause no crash.